Tests built on the shared shop test base can finish while HTTP requests they started are still waiting for answers. A late callback then runs during the next test and makes it flaky or wrong. Each test should finish only once its own requests have been answered.

The abstract base class ShopTestBase uses OkHttpUtils with StringCallback, and a setup method clears every SharedPreferences file before each test. It also has a helper, waitForReplies, that probably pumps the main Looper while it waits for pending responses. Its neighbour helper pumps the Looper until a condition holds and fails after 10 seconds. Nothing calls waitForReplies automatically when a test ends. So a test that fires a request and checks only part of the result can return early, and the reply then gets delivered on the main thread while a later test is running. That can write preferences or touch state that the next test has just reset.

I'll add a JUnit @After method to the base class that calls waitForReplies. This way every subclass gets the drain without editing each test. It also covers tests that fail early. An @After runs before the next test's preference clearing, because that clearing happens in the setup that runs before each test. One thing I still need to check is that waitForReplies returns right away when nothing is pending, and that its timeout can't hang a run. A test should start a request, skip waiting for it, and then show that the callback does not fire during the next test.